When a chat message arrives by push, the notification shows the chat but gives no way to act on it. Users must open the app to answer or to clear the unread state. Chat notifications from push should offer a reply action and a mark-as-read action. The reply should be sent as the chat screen would send it, so users can answer quickly without opening the app.

Today the worker parses the push payload into a list of per-chat entries and hands the whole list to `NotificationRepository.showNotifications`. That is all it does. Nothing in that path attaches reply or mark-as-read actions. The `ChatNotificationReceiver` in the notification package already builds chat notifications with those actions from an `AndroidChatNotificationData`. So I plan to inject that receiver into the worker rather than teach the repository about actions. For each entry I destructure chat id, count and last message, and pass them to `showNotification`. For the reply to go anywhere, the message store must expose sending. That store is `MessageRepoImpl`, which will act as a `ChatController` registered through `SingletonProvider`, and `FragmentChat` gains a quick-reply entry point. The worker factory or DI graph also has to supply the receiver, which I still need to check.

The details to get right are these. The push carries `timestampMicro`, and the chat notification data wants milliseconds, so I divide by 1000. The last message can be null, and then the message passed is null too. I have no sender name here, so I pass an empty string. I also need to check that showing both notifications does not give the user two entries for one chat. A test should pin down the count, the millisecond conversion, and the null-last case.